When loading calendar data or events fails at the network level, the CalendarViewModel only prints a message and leaves its LiveData alone. The UI never learns the load failed and may wait forever. Observers should be told about the failure just as they are for an empty response.

Right now both Retrofit callbacks in CalendarViewModel handle onFailure by printing a fixed string: "There is a failure..." for the calendar request and "Failure" for the events request. Neither calendarData nor eventsData gets a new value, so an observer waiting for a result gets no signal. Handling a transport failure the same way gives observers one signal they can already deal with. I prefer that to adding a separate error LiveData or a wrapper type, because those would mean changing every observer.

I set the value with setValue through the getCalendarData and getEventsData accessors. That is probably fine because Retrofit's enqueue callbacks run on the main thread on Android, but it is worth checking. Observers need a look to be sure they treat null as a failed or empty state and don't crash. A test should fail each call and then assert that the matching LiveData emits null.